The bottom sheet dialog's view binding class keeps seven private View fields whose names are opaque hex-like strings, such as view7f0901c9, and its click callbacks take a parameter called p0. To learn which menu row a field holds, a reader has to trace its assignment back to a resource id. That makes the unbind cleanup hard to review and easy to get wrong. I want these fields and parameters renamed so each one says which row it belongs to. Behaviour must stay exactly the same. The sibling binding classes should follow the same naming.

Right now the constructor looks up seven rows with Utils.findRequiredView: direct camera upload, mkdir, upload from app, upload files, new document, new spreadsheet and new presentation. Each row's View goes into a private field, and each gets a DebouncingOnClickListener whose doClick forwards to one method on the dialog. The camera row is also stored in target.cameraView. In unbind, each held field has its listener set to null and is then cleared itself. The comments explain why: the listeners capture the dialog, and the remaining rows can be reached only through these held fields.

The trouble is the field names. view7f0901c9, view7f0901d1 and the rest tell me nothing, and they do not even sort in the order the rows are bound, because d6 comes before d5. To check that unbind releases every row, I have to match seven opaque strings between the field list, the constructor and the unbind block. One transposed character would still compile if it hit another existing field, and a row would keep its listener. Why the names look like this is unclear. Either way, they should describe the row they hold.

I plan to name each field after the resource id it is looked up by, in camel case with a View suffix: menuDirectCameraUploadView, menuMkdirView, menuUploadFromAppView, menuUploadFilesView, menuNewDocumentView, menuNewSpreadsheetView and menuNewPresentationView. Naming them after the target method, such as createFolderView, is the obvious alternative, but it reads oddly for a stored widget, and the method and id do not always match (mkdir versus createFolder). Naming after the target field only works for the camera row, because the others have no target field. The resource id is the one thing every row has, and it is what the findRequiredView call right beside each assignment shows. The same id-based scheme is being applied to FileDetailActivitiesFragment_ViewBinding (submitCommentView) and FileDetailSharingFragment_ViewBinding (shareByLinkView and others), so it stays consistent across the binding classes.

The unused doClick parameter p0 becomes clickedView. It is never read, since each callback ignores it and calls the target method directly, but the new name makes clear what the listener would receive.

Some things must not change. target.cameraView belongs to the dialog, so it keeps its name. The description strings passed to findRequiredView, such as "method 'createFolder'", name the target's members and stay as they are. The order of binding and of unbinding stays the same. I am not touching the debouncing or the listener-then-null sequence in unbind. This is purely a rename. I still need to check whether anything outside this class refers to these private fields; because they are private, probably nothing does.

Compilation catches a missed rename, since the old names disappear. Behaviour is best pinned by a test that binds the dialog and clicks each of the seven rows once. It should check that each click calls the matching dialog method exactly once, and that a rapid second tap adds no second call. After unbind, it should check that none of the seven rows still has a click listener. That last check is the property the readable names are meant to make easy to verify.